Two problems exist in local storage. The swim_agree table is created wrongly, so agreement records do not save or read back with their commodity and agreement ids. Reading the stored version returns an arbitrary row, often an old one, instead of the most recently saved version. Both should behave correctly.

The CREATE TABLE statement for swim_agree is missing a comma after "commodity_id VARCHAR". The concatenated SQL therefore reads "commodity_id VARCHAR agreement_id VARCHAR, ...". SQLite's loose type-name parsing probably accepts this as a single column named commodity_id whose type is "VARCHAR agreement_id VARCHAR". So no agreement_id column exists, and inserts or queries that use it fail. Adding the comma fixes new databases. But "IF NOT EXISTS" means devices that already have the broken table keep it. I still need to check whether other code drops or migrates swim_agree, or whether I should add that.

For the version lookup, the query passes null as orderBy, so moveToNext lands on whatever row SQLite returns first. That is usually the oldest. I am ordering by "id DESC" so the newest row comes first. This assumes swimversion has an autoincrement id column, which I should confirm. Deleting the old rows on save would also work, but ordering is less invasive. A test should save two versions and expect the second one back, and should insert and read back an agreement with both ids set.